The billing result listener still hands SKU-detail objects to its callers, while the rest of the billing code now queries and caches product details. Listeners should receive the same product-detail objects that the controller fetches and stores, so implementors and the controller agree.

Today BillingResultListener declares onSkuDataReceived, which takes a List<SkuDetails> and a response code. BillingController now calls queryProductDetailsAsync and gets List<ProductDetails> back. It stores each entry in the static mSkuInfo map keyed by getProductId(). So the listener's parameter type no longer matches what the controller has to hand over. I could keep the old callback name and change only its element type. But the query method and the getter are now named around "product details", and a callback still named for SKUs would mislead anyone reading it. I rename the callback to match and switch its type to ProductDetails. The other callbacks, such as onPurchasesUpdated, onConsumeFinished and onInventoryChecked, keep their signatures.

Every class that implements BillingResultListener has to override the renamed method. These are probably activities or helpers, and each still needs a look. The place in BillingController that notifies the listener after a query must call the new name. I also need to check what it passes when the response code is non-zero or the list is null. A test should pin down two things. After an OK response with a non-null list, the listener receives those ProductDetails with code 0, and getProductDetails returns the cached entry for each product id. A failing response code is forwarded unchanged.